The account tests in AccountSelectTest, and in the log-in and sign-up tests, fail whenever MainActivity opens its first-run tutorial over itself. Their check expects MainActivity on top. They should accept reaching main in either case, so they pass whether or not the tutorial appears.

In AccountSelectTest, each launch of AccountSelectActivity with is_move_to_main asserts that host.top() is MainActivity. The first pass does this both as a re-launch with CLEAR_TOP | SINGLE_TOP and as a fresh start. On a first run, main probably opens a TutorialActivity over itself, so the top activity is the tutorial and the equality check fails. Between the two launches the test calls host.back() to leave main, but that only works when nothing sits above main.

I'll put the check in one place in AccountSupport, since LoginTest, PhoneSignUpTest and EmailSignUpTest all repeat the same assertion. The helper backs out of a TutorialActivity if it is on top and then asserts MainActivity. A test should pin down that main is reached with or without the tutorial. I'm unsure whether the separate back() before the fresh launch is still needed. The helper already backs out of any tutorial, and the fresh launch starts anew, so I'll drop that back() and check that both launches still assert main.